The homework screens do not build against the current shared request helper and login-user model, so the homework list, answering flow and "ask a question" screen cannot be run or tested. They should compile again and still send the same requests: the ask-question submission and its picture uploads, and the ordered homework list query.

In this activity, both the question submission and the image upload build their request parameters as a Map<String, Object> backed by a LinkedHashMap. They then hand it to OkGoUtil.post along with the URL and the login token. The helper probably now takes a LinkedHashMap<String, String>, and a general Map of Objects no longer fits. HomeWorkFragment has a similar mismatch for its list query, whose map is declared as a plain Map<String, String>, plus a user-id getter that is now getId. I will declare both maps as LinkedHashMap<String, String> and drop the unused Map import. I will not widen the helper back to Map<String, Object>. All the values here are strings, and a LinkedHashMap keeps the insertion order the requests depend on.

For the submission, the map stays empty because the body is the commitBean JSON. For the upload, type "pic", belongId and service "note" go in that order. I need to check that currentQuestionId is a String, or it will not fit the narrower map. A Robolectric test against the stub school server should check those upload fields and the commit body.